In GameView2, the field holding the AiThread is named `drawThread`. That suggests it does the drawing when it actually runs the AI. The misleading name makes the two background threads easy to confuse in the constructor and in `release()`. Give the field a name that matches what the thread does.

GameView2 starts two background threads in its constructor. One is a GameThread kept in `updateThread`, and the other is an AiThread kept in `drawThread`. The Javadoc only calls it "another background thread". The name `drawThread` points to rendering, but the type is AiThread. Anyone reading `release()` could think it stops a drawing loop. I'm renaming the field to `aiThread` so the name follows the type. I'm keeping the rename rather than changing the type or adding comments, because the type already says what the thread is and the name should match it.

Behaviour stays the same. The constructor still creates and starts the thread. `release()` still checks for null, calls `stopThread()`, and clears the field, so a second call does nothing. The field is package-private, so other classes in the package may use `drawThread`. I need to search for those and update them along with this file. A test only needs to check that the project compiles and that calling `release()` twice is still harmless.